The safe intent-extra helper is called `safeGetStringExtra`, while elsewhere the code reads extras through older `IntentUtils` helpers. The helper's naming is being aligned across the codebase, and OrderTabFragmentActivity has to keep building and keep reading `default_tab_code` with the same fallback as before.

Today `doTransaction` reads `default_tab_code` through `intent?.safeGetStringExtra(...)` and falls back to "" via the elvis operator. The comment there says an empty code makes `setupTabs` pick the first tab. The helper is being renamed to `getSafeStringExtra` in the shared utilities. Other files already move to it, such as the category click listener and `ActionUtils.parseIntentParams`, replacing `IntentUtils.getString`/`getStringExtra`. So this file must switch both its import and its call site, or it stops compiling once the old name is gone.

I keep the call shape, with the `?.` on a possibly null intent and the `?: ""` fallback. Elsewhere the new helper is called on a nullable receiver, as in `activity?.intent.getSafeStringExtra`, so I could drop the safe call. I leave it as is to keep this a pure rename. A quick test should show that a missing extra still yields "" and that the first tab gets selected. I should also search for any remaining `safeGetStringExtra` references.